When a Ruby command line is built and the parent environment is passed on, its environment map holds only the extra variables. Code that adjusts variables such as PATH afterwards cannot see the values the process will actually run with. The map should reflect the effective environment.

Today createAndSetupCmdLine copies only additionalEnvs into the command line's env params, or an empty map when there are none. It then sets passParentEnvs, so merging with the system environment happens later, outside this method. Anyone who reads getEnvParams to patch a value, for example prepending a folder to PATH, sees no parent value. They either drop the inherited path or replace it wholesale. So I seed the map from System.getenv() when passParentEnvs is true and put the additional entries on top, so that the extra values win.

When passParentEnvs is false, the map stays just the extras, as before. A null additionalEnvs still works. One edge case is the variable name on Windows: the system map may key it as "Path", so patches should look it up by the platform name. A test should check three things: the parent's variables appear only when passParentEnvs is true, the extras override them, and a null additionalEnvs is handled.